The advertisement popup domain models carry the unclear names VelsaZo and VelsaZoLink. Readers of the repositories, API interfaces and mappers can't tell that these types stand for a marketing popup and its link. Rename them throughout so the code says what they are.

PortfolioApi's getAccount and getOrders return Observables of VelsaZo and VelsaZoLink. Those types actually hold popupId, imageUrl and deeplinkUrl, and they are produced by mappers such as VelsaZoEntityMapper and VelsaZoLinkEntityMapper. HomeRepository already calls its field advertisementPopupEntityMapper, while the type it holds is still VelsaZoEntityMapper. So the name and the meaning have drifted apart. I'll rename the whole family: the model, Entity, EntityMapper and Display types for both the popup and the link become AdvertisementPopup*. I'll keep the packages advertise and velsazo as they are, so only the simple names change and the move stays small.

This is a pure rename, so no behaviour should change. Every implementer and caller has to follow. That means HomeRepository, along with its constructor field and PopupExtractor, plus MarketingPopupRepository, CustomerDetailEntity, ApiService and OrderDataMapper. Any DI bindings and other callers still need a check. Compiling the project is the main test. Existing mapper tests should keep passing, now with the new type names.